The billing preview screen in the admin area is out of step with the other admin screens. It still sits on the older plain fragment base and calls the host activity through an older set of names for the toolbar, title, loading indicator and business data. Other admin screens are being moved onto the shared admin form base and the activity's current API. The billing preview should follow them so it builds and behaves like its neighbours. It should keep the same toolbar look, the "Billing" title, the loader while fetching settings, and the plan currency display.

Right now BillingPreviewFragment extends BaseFragment. In onCreateView it inflates its layout and sets the toolbar through setToolbarMode(false, true) and setToolbarTitle with settings_billing. When the network is available, it calls showLoader and sends the getSettings request. The bizid for that request comes from bizData.getBizId(). onResponse calls hideLoader before it checks for commErrorCode. The plan currency is set last from bizData.getCurrency(), so a failure earlier in that block leaves the currency empty.

The host activity's API is being unified, and the other admin fragments are moving together. EmployeeListFragment and EmployeeServicesFragment switch from BaseFragment to BaseAdminFormFragment. OrderListFragment already extended BaseAdminFormFragment but called its own set of header and loader names. All of them now use applyDarkToolbar, showTitle, showProgress, dismissProgress and dataManager. If this fragment keeps the old names, it probably no longer compiles against the activity once the other names go away.

I'll rename each call in place and keep the same arguments: (false, true) for the toolbar, the same title string, and an empty message for the progress indicator. I could add compatibility aliases to MyApp instead, but that would keep two vocabularies alive, which is what this work is meant to end. I'm also not changing the network check, the request URL format, or the order in which the currency is set.

Changing the base class is the part that needs care. onCreateView calls super.onCreateView after rootView is assigned. I still need to check what BaseAdminFormFragment does there and whether it expects anything this screen doesn't provide. I also need to check that nothing in it clashes with the scroll listener setup or the onClick handling. The progress indicator must still be dismissed on the communication-error path, so dismissProgress has to stay first in onResponse.

A test should check four things. The title reads the billing string. The progress indicator appears only when the network is available, and it is dismissed on both success and communication error. The settings request carries the business id from dataManager. The currency label shows dataManager's currency after a normal load.